The firewall setting in the dialer classes is compared against bare numbers like 1, 2 and 3, so readers must guess what each value means. Each value should have a readable, shared name, and the dialers should compare against those names while dialing behaves exactly as before.

Right now IpDialWxa picks its AT command by comparing intfirewallSetting with 1, 2 and 3. Settings 1 and 3 send the same enable command, and 2 sends the disable command. IpDialMaxwell does the same kind of thing with its own literals, including a check against 0 that decides whether anything is sent at all. The numbers carry meaning only through comments, and the same set of values is repeated across sibling classes. I'll use named constants FIREWALL_NA, FIREWALL_DEFAULT, FIREWALL_BLOCKALL and FIREWALL_ALLOWALL. They should probably live in a common base so both IpDialHayes and IpDialBase subclasses can see them. Where exactly they go still needs a look.

The constants must keep the values 0, 1, 2 and 3, since the stored setting is an integer that comes from elsewhere. If any value shifted, a router would silently get the opposite firewall state. The mapping is odd but stays unchanged: BLOCKALL sends the disable command and ALLOWALL sends the same enable command as DEFAULT. A test should check that each named constant still produces the same command string as its old literal did. It should also check that a setting outside 1 to 3 still sends no firewall command.